The honor and dubbing route registrar no longer matches the screens it opens. Several activities now expose their entry points under different names on their Kotlin companion objects, and the "all labels" list is now a different activity. The registrar therefore no longer builds, and "/honor/labelall" would point at the wrong screen. Every route it registers should keep its path and open the same screen with the same parameters: home, new home, reading square, dub, topic detail, PGC play video, label list and sign-week list. Deep links and in-app actions depend on these paths.

The registrar registers each route path with a Router.ActivityRoute and overrides handle(activity, jsonMap) to call a static-style starter on the target activity. Today those calls go through a mix of forms. Some use Companion.start, some use a lowercase companion accessor (GrowupHomeNewActivity.companion, PGCRecActivity.companion, PgcSignWeekActivity.companion), TopicDetailActivity uses Companion.launch, and AllTopicListActivity is called with a plain static start. Those entry points have been renamed on the activities. The lowercase accessors suggest companions that used to be named explicitly and are now default companions, reachable from Java only as Companion.

So I need to point each call at the entry point the activity now exposes. GrowupHomeActivity gets startGrowupHome. GrowupHomeNewActivity gets openWithLevels for the jsonMap route and open for "/reading/square". PGCRecActivity gets startWithParams, TopicDetailActivity gets start, PGCStudyActivity gets launchForResult, and PgcSignWeekActivity gets startSignWeekForResult. For "/honor/labelall", the label list now lives in MoreLabelActivity in the same honor package. I swap the import, and I swap both the route's declared activity class and the starter, MoreLabelActivity.Companion.start(activity). The "/pgc/dub/signlist" route also declares AllTopicListActivity as its class, so it has to move to MoreLabelActivity as well, or the file keeps a dangling reference.

I keep this to mechanical call-site updates and do not restructure the registrar, for example by pulling the start logic into the Router. The same kind of rename is landing in sibling registrars and helpers. CartoonThemeActivity.start is becoming launch, ShareManager2.ShareData is becoming ShareInfo, and the progress dialog's detach is becoming removeSelf. Following the new names keeps every route path and every argument unchanged. The topic detail route still reads activity_id through getLongOr with a 0L fallback and passes the whole jsonMap along, and only the method name moves.

Two routes deserve care. The new names on PGCStudyActivity and PgcSignWeekActivity end in "ForResult". I need to confirm they still accept a plain Activity plus JsonMap and behave as before, since the handler ignores any result and just returns true. I also need to check that every new companion method is callable from Java with exactly these argument types and that none takes extra parameters with defaults that Java can't omit. A few registrations declare one activity class while starting another, such as "/honor/new_home" and "/honor/dub", which declare GrowupHomeActivity. I leave those declared classes as they are, though that mismatch probably deserves a separate look.

Beyond this file, anything else calling the old names needs a look across the project: GrowupHomeNewActivity.companion, AllTopicListActivity, TopicDetailActivity.Companion.launch and the rest. The build should surface any leftovers, but reflective or string-based uses would not show up that way.

A test should resolve each registered path through the Router with a sample JsonMap and assert that the expected activity is started with those extras. For "/honor/labelall" that is now MoreLabelActivity, and for topic detail it should check that a missing activity_id yields 0. Each handler should also still return true.